The group row's view binder hard-codes the theme view classes (ThemeImageView, ThemeTextView) for the indicator, group name and count views. The holder's field types are already declared in the holder itself, so repeating them here means any change to those types also forces a matching edit in the binder. The binder should take its types from the holder fields, and the sibling binders should behave the same way.

Right now bind looks up iv_indicator, tv_group_name and tv_entry_count with finder.findRequiredView, casts each result to View, and then casts finder.castView's result to ThemeImageView or ThemeTextView before assigning it to the target field. The cast to View is redundant, assuming findRequiredView already returns View. The concrete casts are the only reason this binder imports the theme view classes. castView is probably generic in its return type, so if I drop the casts the compiler infers the field's own type. The binder then follows whatever the holder declares, and I can remove the imports. I could instead keep the casts and update them whenever a field type changes, but that keeps the same type in two places, and that duplication is the problem. The other holder binders get the same treatment so they all work alike.

One edge case worries me. With erasure, the real type check probably moves to the assignment at the call site. A mismatched layout view might then throw a plain ClassCastException instead of castView's descriptive error. I need to check how castView handles that. The doc comment still talks about the cast type, which is probably worth rewording, as was done for an inline comment in another binder. A test should bind a matching layout and see all three fields filled. It should also confirm that a missing id or a wrong view type still fails the bind.